The data-binding classes in this module look up variable ids through a hand-kept holder, app.delivery.nav.BindingIds, instead of the ids class that binding normally works from. The names in that holder have drifted: one binding matches its epidemic variable against an uppercase EPIDEMIC constant, while the other bindings use camel-case names. Every binding class in the module should resolve its variable ids from the same source that layouts and callers use. Otherwise an id lookup can quietly miss, and setVariable then returns false and the view never binds.

Right now each binding class, this popup binding included, imports BindingIds from app.delivery.nav. It compares the incoming id in setVariable against BindingIds.popup, hintButton, free and hintText, and passes the same constants to notifyPropertyChanged in each setter. Any id that matches nothing falls through, and setVariable returns false. So if the constants in BindingIds ever disagree with the ids a caller passes, binding fails silently instead of throwing.

I want to use app.di.BR as the one place ids come from. It is probably the standard generated-style ids class that callers already use. I am not adding a translation layer on top of BindingIds. The cleanest fix is to swap the import and qualify every lookup with BR. In this file, setVariable and the four setters keep their dirty-flag bits (1, 2, 4, 8), their casts and their rebind calls unchanged. Only the id source changes. The same mechanical swap goes into the sibling bindings: count, viewModel, expanded, text, productInGroupOrder, gwpActivity and product.

The one name that does not carry over directly is EpidemicBinding. There, BindingIds.EPIDEMIC becomes BR.epidemic, matching the lowercase convention. I still need to confirm that BR declares every field these classes reference, including popup, hintButton, free and hintText. I also need to search the project for any remaining users of BindingIds before deciding whether it can go. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that each setter notifies with the BR id.